Two bugs in the chat message renderer. First, when a new message arrives, the list is told about an insertion one slot past where the item actually sits, so the new row can animate or bind wrongly. Second, sorting selected messages chronologically narrows a long difference to int, so large timestamp or rand gaps can flip sign and misorder the selection. Both should behave correctly for any values.

After `this.messages.add(message)` the new item's index is `messages.size() - 1`, but `adapter.notifyItemInserted` receives `messages.size()`, one past the end. The existing comment even admits it. The scroll call right after already uses `size() - 1`, so the fix is to pass that same index. I don't want to use `notifyDataSetChanged` instead. It would hide the off-by-one but would lose the insert animation and rebind every row.

In the comparator for `adapter.getSelectedMessages()`, the result is the raw subtraction of `timestamp()` values, or of `getRand()` values on a tie, and then a cast with `(int) compare`. When the difference doesn't fit in an int, the cast can flip its sign or produce zero. That breaks the ordering and can even violate the comparator contract. If I use `Long.compare` for both branches, the result is always -1, 0 or 1, so the existing int cast becomes harmless. I'll keep the tie-break on rand.

Tests should do two things. One should check that appending notifies the last index. The other should sort messages whose timestamps or rands differ by more than the int range and confirm they come out in chronological order.